A checkbox list built with `CheckBoxRendererSet(null)` shows checkboxes, but clicking an item does nothing, and checking items by index (for example `ListBoxCheck`) fails as if the items were not checkable. Only lists set up with data rows respond. A plain checkbox list should toggle on click and accept check-by-index calls in the same way.

Today every check path is gated on `io_vct != null`: the mouse listener set up in `Inicializar` and the two index-based methods further down. `io_vct` is probably only filled in data-row mode, so a list made with a null argument gets a `CheckListRenderer` but no `io_vct`. Clicks are then ignored, and the index methods go straight to their "items not checkable" branch and throw `IllegalComponentStateException`. The comment even documents this as intended. What really makes a list checkable is that it has the checkbox renderer. So I want all three guards to test `getCellRenderer() instanceof CheckListRenderer` and to keep the `isEnabled`/`isFocusable` conditions on the click. I still need to check that the code inside each guard does not dereference `io_vct` when it is null; if it does, the plain mode needs a fallback there.

The test should build a plain list, call `CheckBoxRendererSet(null)`, and dispatch a click on cell 0. It should then check index 1 through `ListBoxCheck`. Finally, it should assert that both rendered components come back selected.